The desktop test classes each start with a long, repetitive block of single-symbol imports: every kotlin.test assertion, every coroutine helper, and every view model, MviModel and args class from the feature package under test. The order of these blocks also differs from file to file. Each new assertion or helper means another import line, and the headers are hard to scan. I want a compact, consistent import header across these tests. Test behaviour must not change, and each file must still resolve the right `KEY_ARGS` where more than one feature package defines one.

Today this test imports `CircleMembersMviModel`, `CircleMembersViewModel`, `CircleMembersViewModelArgs` and `KEY_ARGS` from `circles.editmembers`, plus the circles list and entrylist classes, all one by one. It also imports `runBlocking`, `withTimeout`, `AfterTest`, `Test`, `assertEquals` and `assertTrue` individually. The sibling tests (shortcuts, gallery, sign-in, thread, image detail and others) repeat the same pattern. I plan to collapse each feature package into a star import and use `kotlin.test.*` and `kotlinx.coroutines.*`, in that same order in every file, so the headers look alike.

The tricky part is `KEY_ARGS`. Both `circles.editmembers` and `entrylist` define one, so two star imports would make the bare name ambiguous. Kotlin gives explicit imports priority over star imports. So I keep the existing alias `ENTRY_LIST_KEY_ARGS` for the entrylist one and add an explicit import of `circles.editmembers.KEY_ARGS`, which makes the bare name in the test body keep meaning the edit-members key. The shortcuts, gallery and sign-in tests get the same explicit `KEY_ARGS` import for consistency. `kotlinx.coroutines.flow.first` stays explicit, because a star import of `kotlinx.coroutines` does not reach into the `flow` subpackage. In the sign-in test, `cancelAndJoin` and `job` are now covered by the coroutines star import.

Nothing at runtime should change. The check is that every touched test still compiles with no ambiguity errors and the suite passes as before. I should still confirm that `kotlin.test.*` and `kotlinx.coroutines.*` pull in no names that clash with symbols these tests use.